A browse page cannot treat its header generically. Today a header controller only binds an offline arrow. The page needs every header kind to expose its renderer, title, collapsibility and tabs. Then it can keep header state from each loaded response.

Right now HeaderController has no state; it only carries the static create factory that wraps an OfflineArrowView in a ClickableArrowController. BrowseFragment is gaining fields for the current header, its renderer, title, collapsible and has-tabs flags. It needs one base type to read those from, whatever header the response carries: declaration, linked, themed, carousel, channel or topic, playlist, coloured, image or simple. I'll give the base class a final renderer field, a no-argument constructor that delegates with null, and a one-argument constructor. It also gets overridable getTitle, isCollapsible and hasTabs that default to null, false and false. Subclasses pass their own renderer to super, and DeclarationHeaderController overrides getTitle with the declaration's title.

The static create method stays as it is, so current callers are unaffected. Defaults rather than abstract methods let RendererHeaderControllerFactory build a plain HeaderController for channel and topic headers. A test should check that the renderer passed in is kept, that the defaults hold, and that the no-argument constructor leaves renderer null.